State flows in this codebase are created through a helper class called EnumSerializerFactory. It has several differently named entry points (i, mutableStateFlowOf, createStateFlow, stateFlowOf…). This is confusing, and the name hides what is being built. Debouncer and the other holders should create their state flows through the standard coroutines API, so the intent is obvious.

Debouncer's constructor fills pendingKeys by calling EnumSerializerFactory.i with EmptySet.INSTANCE. From the class comment and the m0 import, that call probably just yields a state flow that starts empty. Nothing about the name says "state flow", and the same helper shows up under other names at other call sites. Reading any of them means checking what the helper really does. I'll call StateFlowKt.MutableStateFlow directly with the same initial value. That keeps the empty starting state and the field type. I won't rename the helper, because that would leave a layer that adds nothing.

The EnumSerializerFactory import goes and the StateFlowKt import comes in. activeKeys and delayMillis stay as they are. Every other caller has to move too, or the helper can't be deleted. I still need to confirm that i did nothing extra beyond building the flow. A test should pin down that a fresh Debouncer's pendingKeys emits the empty set first.